The in-app review code is hard to read and maintain. The review-info listener works against classes and methods with opaque short names, such as a task type, a continuation type and single-letter methods. Its intent can only be followed through the comments. It should be expressed with the real Play review and coroutine types, with the same behaviour: on failure, log the error and resume with null.

Today ReviewInfoListener implements an opaque interface ea.d_2 and overrides a method named a(i_2 task). When task.o() is true it resumes the continuation with task.k(). Otherwise it takes task.j() as the error, substitutes a Throwable reading "Cannot get review info" if that is null, logs through sh.a_2.a.b, and resumes with null. I want it to implement OnCompleteListener<TResult> and override onComplete(Task<TResult>), using isSuccessful, getResult and getException. The field and constructor should be typed as CancellableContinuation<ReviewInfo>, with the cast to ReviewInfo done on the result, and logging should go through Timber.e.

The null-on-failure contract must stay, because launchReviewFlow treats a null ReviewInfo as the cue to open the store page and return. ReviewFlowListener gets the same treatment. The repository has to expose a ReviewManager built by ReviewManagerFactory, so the caller can chain requestReviewFlow().addOnCompleteListener with ReviewInfoListener. Whether resumeWith accepts a plain value here rather than a Result wrapper still needs a look. A test should pin down two things: a failing task with no exception still logs something and resumes with null, and a successful task resumes with its ReviewInfo.